The fast-file language dialog only reports picks through a callback that receives the selected model, or null when translation is closed. Callers cannot tell which view was tapped, which language it was, or whether the user closed translation. Callers need all three, for both a pick and a close.

Today SelectFastFileLanguageDialog reports a choice through onSelectListener. On a list item click it invokes the listener with adapter.getItem(position). On closeTranslate it invokes the listener with null just before dismiss(). A caller wiring shared click handling, probably the new title-bar action listeners on the recording list screens, needs the tapped view, the FastLanguageType itself, and an explicit closed flag. It should not have to infer a close from a null model.

I'll add a nullable public var lambdaHolder of type (View, FastLanguageType?, Boolean) -> Unit. It fires right after onSelectListener in both paths. A pick passes the item's language and false. A close passes the button view, null and true, still before dismiss(). I keep onSelectListener untouched so existing callers keep working. A test should check each path: a pick gives the item's language with false, and a close gives null with true before dismissal.